In the service that builds the formatted inscrição cadastral, the private helper that checks each configured part (quadrícula, distrito, setor, quadra, lote, unidade) is named like a getter. It returns nothing, though. It appends a message to the list of inconsistências when a value is longer than the configured size. Its own Javadoc has to warn "despite the name, this returns nothing". This misleads anyone reading the call sites. The helper should be named for what it does, so that the code explains itself and the apologetic comment can go. Behaviour must not change.

Today `getInconsistenciaInscricaoCadastral` takes the list of inconsistências, a field value and a `ConfiguracaoInscricaoCadastralItem`. When `campo.length()` exceeds `configuracaoItem.getTamanho()`, it appends a message to the list. It is `void` and never throws. It is called from six places in the method that assembles the inscrição. Each call sits inside an `Optional.map` lambda, one for each active part: quadrícula and distrito pass their `getId()`, setor passes `getSetor()`, quadra passes `getQuadra()`, and lote and unidade pass the value directly. After the check, the lambda returns the part formatted by `formatarValor`.

The problem is entirely one of naming. A `get` prefix suggests a pure accessor that yields a value. Inside a `map` lambda it is easy to misread the call as computing something that is then discarded. The comment starting "Despite the name, this returns nothing" shows the name is already known to be wrong. The real effect is a side effect on the list passed in, so the name should be a verb describing that. I'm choosing `adicionaInconsistenciaInscricaoCadastral`. It matches the Portuguese verb-first style used in the same effort elsewhere, where `getParamsCalculoTributo` becomes `carregaTributoNosParametros` and vague locals like `geracaoBoleto` and `validaParcela` get names that say what they hold.

I considered a different refactor. The helper could return an `Optional<String>` message, or the validation could move out of the `map` lambdas so that formatting stays side-effect free. That would arguably be cleaner. But it would touch six call sites in ways that could change ordering or behaviour, and it goes beyond what's asked. A straight rename keeps every call in place and every argument identical. The generated messages and their order in the list stay exactly as they are.

Since the method is `private`, the rename stays inside this class. The six call sites and the declaration are all that change. I'll also cut the Javadoc down to its factual part, "Appends a message when the value is longer than the configured size and never throws". The caveat about the name no longer applies. Keeping the "never throws" note is worth it, because callers rely on collecting all inconsistências rather than failing on the first one.

On edge cases, nothing moves. The comparison stays a strict greater-than, so a value exactly equal to `getTamanho()` still produces no message. A null `campo` would still fail on `length()` just as before. Whether that can happen for the `getId()`, `getSetor()` or `getQuadra()` values is unchanged by a rename, and I won't alter it here. The `Boolean.TRUE.equals(...getAtivo())` guards and the `Optional.ofNullable` wrappers are untouched as well.

For tests, a rename of a private method shouldn't need any test edits, which is a useful signal in itself. If any test reaches the method reflectively by name, it would break and needs a look. Existing coverage of the inscrição building should pin down the behaviour. Two cases matter: a part longer than its configured tamanho adds exactly one message to the inconsistências list, and a part equal to the tamanho adds none. The formatted output for each active part must also remain identical. If such tests are missing, adding one for the over-length and equal-length boundaries would lock in that the rename is purely cosmetic.